The suspend DAO wrappers in the merge package use the app's own look-alike coroutine types, such as Flow2, a package-local CoroutineSingletons and Unit, instead of the real Kotlin and kotlinx.coroutines types. Their results cannot be handed directly to standard Flow consumers. The COROUTINE_SUSPENDED sentinel check also has to match the runtime's own marker, not an in-app copy. They should expose the standard types.

In SearchSuspendDao, observeAll returns the result of SearchDaoImpl.observeAll typed as the in-app Flow2. The imports pull CoroutineSingletons and Unit from app-local packages (the intrinsics and lang packages). Callers that expect kotlinx.coroutines.flow.Flow need adapters or casts. Any comparison against COROUTINE_SUSPENDED is only meaningful if the sentinel is the runtime's own object. I'm switching the imports to kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and changing observeAll's return type to Flow. I'm not wrapping or converting Flow2, because that would keep two parallel type systems alive.

The same swap is needed across the sibling wrappers: HistorySuspendDao, ContactSuspendDao, and the recycle-bin and blocked-contact ones. Their Continuation2 parameters become kotlin.coroutines.Continuation. The Flow, Unit and SuspendLambda/ContinuationImpl imports also move to the kotlin packages. I still need to check that SearchDaoImpl.observeAll and the other Impl methods actually produce kotlinx Flow. A test should collect observeAll and confirm it emits saved search entries.